The disconnect operations on multiple receptacles in the OpenCCM DCI interfaces are declared as throwing ExceededConnectionLimit. Affected operations include disconnect_node_managers, disconnect_component_servers, disconnect_containers, disconnect_assembly_managers and disconnect_homes_created. That exception belongs to connecting, not disconnecting. The CCM model reports a disconnect with an unknown or stale cookie as InvalidConnection. Clients currently cannot catch the right exception, and the interfaces disagree with the component model. The disconnect operations should declare and raise InvalidConnection consistently across operations interfaces, ties, skeletons, stubs and implementations.

Right now every disconnect_* operation on a multiplex receptacle in AssemblyManagerOperations declares `throws ExceededConnectionLimit`. So do the matching operations in ContainerManagerOperations, AssemblyManagerModelOperations and AssemblyFactoryManagerOperations. The connect_* operations legitimately throw ExceededConnectionLimit, so the disconnect signatures were probably copied from them. A disconnect can only fail because the cookie does not identify a live connection, and CCM names that InvalidConnection. Callers that pass a bad cookie therefore either see a misleading exception type or get an undeclared one surfacing as an unknown user exception over the wire.

The fix is to change the throws clause of each disconnect operation to InvalidConnection. Adding InvalidConnection next to ExceededConnectionLimit would keep a declaration that never makes sense for a disconnect, so I am replacing it rather than adding. Because these are Java mappings, the change has to be carried everywhere the signature appears. That means POA tie classes and the CCM implementations such as NodeManagerCCM and AssemblyFactoryManagerCCM, plus the stub and skeleton interceptors. The POA dispatch code needs its catch blocks and Helper write calls switched to InvalidConnectionHelper, otherwise the exception is marshalled with the wrong repository id. The implementations' internal try blocks probably need a look too, to make sure they actually raise InvalidConnection. A test should disconnect with a bogus cookie and assert that InvalidConnection reaches the remote client.